The test driver cannot deal cleanly with modal dialogs. Tests need a way to wait for a dialog, press one of its buttons, and be sure it has closed before going on. Without that, the login validation rules can't be checked one bad input after another. Start-up also needs to settle before tests begin.

Right now start() launches the app and goes straight to waiting for the "Login" button. Work that buildUi queues on the event thread may still be pending at that point, so a test can race it. A single empty SwingUtilities.invokeAndWait after Launcher.start() drains whatever was queued before it. That is simpler than polling for some particular side effect. dialog(title) only waits for a JDialog to appear and returns the screen text. Nothing presses its button or waits for it to go away.

A rules test loops over bad emails, and each one raises "Invalid Email Address". So I need answer(title, text). It finds the dialog by title and finds the button with that text whose window ancestor is that same dialog. That keeps it from hitting a like-named button behind the modal. It clicks the button through invokeLater, because a blocking invokeAndWait on a modal could hang. Then it waits until the dialog is no longer showing, so the next iteration doesn't match a stale dialog.